When a forum widget refresh fails, the notices already on screen should stay put. Today a lost connection or an HTTP error from the forum (for example a 404 while the ERP token is still issued) leaves the widget blank or half-filled, and it loses notices it had shown before. It should keep them until a refresh succeeds.

In ForumJobService the job gathers its responses inside a coroutine, and the catch block only carries the comment "keep whatever was loaded before the failure". Nothing stops the code after it from running, though. Execution falls through to the part that lays out each list and updates the widget. The same happens when the requests come back without throwing but carry a failing code or a null result. In both cases the widget probably gets redrawn from empty data, and the earlier notices are gone. I want any failure to end the job early with jobFinished(params, false) and return from the launch, so nothing is redrawn. That covers commentNoticeRsp.result being null, postCollectionNoticeRsp.code not being "0", lastPostRsp.code not being "0", and any thrown exception. I could instead merge partial data into what is shown, but an all-or-nothing refresh is simpler and avoids a mixed view. Passing false means the job is not asked to reschedule; the next periodic run will retry.

The test first loads the widget normally and waits until "重疾险条款解读" appears. It then points the backend at a denied data set where the token works but the forum calls return 404, runs ForumWidget().doJob again, and checks that left_t_2 still reads "2、重疾险条款解读".